The lobby should show the player's name next to the profile avatar. Today that label does not reliably show the player's name, and the binding field called nameText actually drives the gift counter badge. The label should be visible, non-empty, and match the saved user name.

In SpadesSubActivity, the field layoutBinding.nameText gets its visibility from gameManager.giftCount > 0 and its text from the gift count. So in GameLayoutBinding, nameText is really the gift badge. The view that sits beside profileImage is the one held in the unclearly named boundView1. Writing the user name into nameText would overwrite the gift badge. I'll rename the fields to match what they hold: giftBadgeText for the counter and nameText for the profile label. I'll keep the constructor parameter order, so the caller that passes views by position (MainMenuBinding, going by the class comment) probably needs no change. I still need to check any other code that reads nameText or boundView1. After that, the real name label gets its text from PreferenceManager.getUserName().

The test should open the lobby and find R.id.profile_name. It should assert that the view is shown, that its text is not empty, and that the text equals getUserName(). This catches a name that is never filled in, and it also catches the gift count showing up in the name label. The non-empty check assumes the test setup has a user name stored. An empty saved name would fail it.